The model classes that build the "args" request body take a String parameter with a misleading name. Examples are userName in getPromoteListModel and shop_id in recordShareInfo. In every case the value is really the whole JSON argument object, not a single field. That misleads callers and reviewers. The parameters should be named for what they carry, consistently across all the models, and behaviour should stay exactly as it is.

Each model method except getIncomeInfo parses its String argument with new Gson().fromJson(..., HashMap.class) and places the result under "args" in the request map. The comments already warn that the argument must be JSON object text, and that malformed text throws before the request is built. Names like userName, shopId, shop_id and phoneNumber suggest a raw value. Someone could easily pass a bare id, which would probably throw JsonSyntaxException. I'll rename the parameter to params in TPromoteListModel and update the nearby comments to match.

I'm not introducing a typed argument object. That would change the contract interfaces and every presenter, while a rename leaves signatures and call sites intact. Java parameter names don't affect binary or source compatibility for callers. The same rename should go through TShopDetailActivityModel, the income models, TLoginModel, TUpdateAppModel and probably other models, so the naming stays uniform. The contract interfaces may declare matching parameter names and would need a look. No test should change; existing behaviour to keep includes malformed input throwing synchronously and numbers arriving as Double.